Tracked events get uploaded more than once. The "already uploading" guard in the event upload only holds for a few milliseconds, so events tracked in quick succession start overlapping requests that resend the same pending rows. Only one upload should run at a time. Events saved while it runs should still go out soon afterwards instead of sitting until the next trigger. The settlement and traffic uploads have the same flaw.

Today eventPost skips only when `System.currentTimeMillis() - eventPostLastTime < 60`. That is 60 milliseconds, so a second trackMyEvent during a slow request starts another post. That post reads getNoUploadList again and sends rows that are already in flight. The comment notes that a response or error resets the time to 0. I want the guard to mean "in flight, for at most 60 seconds", so I am changing it to `60 * 1000`. A lost callback then blocks uploads for a minute at most. settlementPost and trafficPost get the same bound. Those two also need the timestamp set just before the request starts, or the guard never engages. I still need to confirm where eventPost sets its own timestamp.

A longer guard leaves rows saved during the upload pending. So on success, after setListUploaded, I call eventPost again. I probably need to confirm that the reset to 0 runs before that call, so the follow-up is not blocked. The chain stops once the list is empty. A failure does not re-trigger, which avoids a retry loop. The test should fire a burst of events against a deliberately slow endpoint and check two things: the first event is posted exactly once, and every burst event ends up flagged as uploaded. The static timestamps must be reset between tests.